When a friend's uid is 1 or 2, the friend list misbehaves: turning the page can remove the menu or the message layer, and closing the message panel can hit a friend tile instead. Paging should remove only the previous page's friend tiles, whatever the uids are.

Right now each friend tile is added to FriendLayer with its uid as the child tag. removeFriend walks frameFriends and calls removeChildByTag with each uid. A tag lookup returns whatever child carries that number. The menu and the message layer probably use tags 1 and 2; SendMsgLayer.onSend, for instance, looks up tag 2 on its parent. So a friend whose uid is 1 or 2 collides with them in both directions: paging can tear down the menu or message layer, and a tag-2 lookup can find a tile. Two friends with the same uid would not leave one tile behind.

frameFriends already holds the tile references, so I remove each one directly with removeChild and stop tagging tiles at all. Shifting the uids into a separate tag range would still be a numeric scheme that could collide, and nothing needs it. I still need to check two things: whether removeChild tolerates a friend that was never added, and whether any other code finds tiles through getChildByTag(uid). A test should cover a friend with uid 2. Paging must leave the menu in place, and onSend must remove the message layer rather than that tile.